The test for replying to an ad uses a one-line message, so it never checks the case where the reply form is taller than a small screen. With a long, multi-line message, the send button can end up below the bottom edge. We want the test to cover that. It should type a message of several lines and confirm that the form can bring its send button fully onto the screen before tapping it. The test should also still check that a tap on the ad's title stays on the form.

Right now the test fills the message field with a single short line. It checks that the form has a background. It checks that a tap at the vertical middle of the ad's title stays on the form, taking that middle as the average of the title's `top` and `bottom`. It checks that the send button sits below the message field's layout, then clicks send. None of this tests a form that overflows a small screen. Also, `top` and `bottom` are relative to the title's direct parent. If the title is nested inside a scrolling container, that average is probably not a coordinate in the form at all.

I'm making the message four lines so the form grows past a small screen. For the title tap I take its drawing rect and map it into the form's coordinates with `offsetDescendantRectToMyCoords`, then tap at `exactCenterY()`. That holds however deep the title is nested and whatever the scroll offset is.

To show the send button can be reached, I first wait until the form no longer has a layout request pending, so the new lines have been measured. Then I ask the send button to bring its own full rect onto the screen, immediately. I wait until its global visible rect exists and is as tall as the button itself. A partly clipped button doesn't count. Only after that does the test click send and check the POST. The existing ordering check on the send button stays as it was.